The PersonProfileDataType interface and its nested element types no longer resolve against the compiled schema type system they point at. The handle names these interfaces pass to `resolveHandle` are stale and no longer match the names the type system registers. As a result, the first use of `PersonProfileDataType`, `Profile`, `NSFID` or the attachment wrappers can fail at class initialization, which breaks building or parsing person-profile form data. Every one of these types should resolve cleanly again against the same type system, with no change to the public API.

Each interface in this file holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a short lowercase handle string. That string is the type name followed by a hex-looking tag and a suffix: `type` for the top-level type, `elemtype` for anonymous element types. Today `PersonProfileDataType` asks for `personprofiledatatype042ftype` and `Profile` asks for `profile295aelemtype`. The nested `OtherProjectRoleCategory`, `NSFID`, `BioSketchsAttached`, `SupportsAttached` and `CollaboratorsAttached` types each ask for their own tagged handle in the same way.

The trouble is that the type system under that name now registers these types under different tags. The comments in sibling interfaces say what happens on a mismatch: if the handle does not resolve, class initialization fails. Because `type` is a static final initializer, that failure surfaces as an initializer error the first time anything touches the class. After that, the class is probably unusable for the rest of the JVM's life. What the tag encodes is unclear to me, and I won't try to infer it. I only need each string here to equal what the type system actually contains.

The fix is to replace each stale handle with the one the type system now uses. For example, `personprofiledatatypec945type` for the top-level type, `profiled2baelemtype` for `Profile`, `nsfid8d8felemtype` for `NSFID`, and matching values for the other nested types. The type system name stays exactly the same, and so does every method signature. I did consider switching these fields to a lookup by qualified name through a context type loader. The rest of the codebase consistently binds through `resolveHandle` on this one type system, though, and the factory classes rely on `type` being that exact object. Diverging in one file would be inconsistent and riskier than correcting the strings.

Nested types are the easy thing to miss. `Profile` and each of its inner element types initialize independently, so one stale handle deep inside still breaks anything that touches that inner class, even if the outer one loads. I want every `resolveHandle` call in the file checked, not just the first.

The same mismatch clearly isn't confined to this file. Several `OtherProjectRoleStringDataType` interfaces in different packages share this type system name but carry distinct handles, and all of them need new values. The same goes for the HUD and HRSA data types such as `HUD9906LHCA0To999DataType`, `HUD5265111DecimalDataType`, `HRSANAT11PercentageDataType`, `HRSANFLP111To6DataType` and `HUD9906BEntryDataType`. Any remaining class that references `sB4C97E9DCC3D503D4371251476083AC2` still needs a look, since each one probably has the same stale-handle problem.

A test should load every interface that binds to this type system, including the nested ones here, and assert that `type` is non-null. It should also check that each `type` reports the expected schema name, or the containing element for anonymous types. A round trip would pin the behavior down end to end: parse a small person-profile document containing a `Profile` with `NSFID` and the attachment elements, then confirm that the returned objects are instances of these interfaces. A test that walks all classes referencing the type system name would catch any handle that drifts again.